The updater hangs when the install folder's setup.bat writes a lot of output. It starts the script and waits for it, but the script never finishes. An update that ships a chatty setup script should still complete and record that setup ran.

Main currently starts setup.bat through Runtime.exec. It closes the child's stdin via a PrintStream and then calls process.waitFor(). Nothing ever reads the child's stdout or stderr. Once the script prints more than the OS pipe buffer holds, it blocks on write, and waitFor never returns. I could drain both streams in extra threads, but the updater doesn't use that output at all. So I'll build the process with ProcessBuilder and redirect stdout and stderr to DISCARD. Then nothing can fill up and nothing needs managing. Keeping the stdin close is harmless.

The test should pin this down. I'll make the setup() helper's script run seq 100000 before it appends to the marker file, which should be far more output than a pipe buffer holds. I'll also put a 60-second timeout on updateUnzipsANewerPackageIntoTheInstallFolderAndRunsSetup, so a regression fails the test instead of hanging the build. The marker assertion still proves the script ran to the end.